In the progress screen activity, the field that holds the subscription to the repeating progress tick is named `observable`, but it holds a `Disposable`, not an `Observable`. The name misleads anyone reading the click observer or the `onPause` cleanup. Give it a name that says what it is, with no change in behaviour.

The activity observes `AdsManager.INSTANCE.isClick()`. On each emission it starts an `Observable.interval` of 300 ms on the main thread and stores the resulting `Disposable` in a field called `observable`. `onPause` then calls `dispose()` on it. The name clashes with the RxJava type it is built from, so `observable.dispose()` reads as if it disposes a stream rather than a subscription. I am renaming the field to `progressTimer`, which says what the subscription drives. That beats a generic name like `disposable`, since the class may later hold other subscriptions.

This is a pure rename, so I also update the comment in `onPause` that names the field. Behaviour stays the same. The comments still note that a new emission overwrites the field while older intervals keep running, and that `onPause` hits a null field if `isClick` never emitted. Those are separate problems and need their own fix, not this rename. The field is private, but I still need to check the rest of the class for uses of the old name.